When several files upload at once, their completion callbacks run on OkHttp's threads at the same moment. Callers tally finished and failed uploads in ordinary lists, so concurrent callbacks can corrupt those tallies or lose entries. Make each upload's completion callbacks run one upload at a time, so callers' plain bookkeeping stays correct, and document this guarantee.

Right now PutObject enqueues the multipart POST and, in onFailure or onResponse, calls the listener straight away on whichever OkHttp thread finished the call. On success it calls onUploadingListener with the file length for both arguments and then onSuccessListener. Otherwise it calls onFailListener. Two uploads that finish together run these callbacks in parallel. Callers probably add paths to non-thread-safe lists in them, and parallel adds can drop items or break the list. I'll wrap each callback's listener calls in one lock held on PutObject.class. It is shared by every instance, so all uploads' callbacks are serialized, not just those from the same object. Locking on the instance or on the listener would not help when each upload has its own PutObject.

I keep response.close() and the isSuccessful check outside the lock, so the lock covers only the listener calls. The progress-then-success pair runs as one unit under the lock. A listener that blocks will stall other uploads' callbacks, which is acceptable for quick bookkeeping. I'll update the class comment to state this guarantee. A test should fire many uploads against a stub server and check that a plain ArrayList of results ends up with exactly one entry per upload.